Several fragments still contain casts the compiler already knows are redundant. They cast the typed data binding to its own type and cast the result of a typed ViewModelProvider lookup to the class requested. This noise triggers warnings and hides the real types. It should be cleaned up with no change in behaviour.

In SelectRemoteFragment, onActivityCreated takes viewDataBinding!! and casts it to StatusBindingBase before assigning it to binding. BaseBindingFragment is already parameterised with StatusBindingBase, so the value is probably already typed that way and the cast is a no-op. The same applies in createViewModel: ViewModelProvider.get(SelectRemoteViewModel::class.java) already returns SelectRemoteViewModel, so the trailing "as SelectRemoteViewModel" adds nothing. I drop both casts and change nothing else. The !! on the binding stays, so a null binding still throws exactly as it does today.

The same pattern appears elsewhere, so I clean up all of those sites together. In BlindEditFragment the nullable cast before "?: return" goes, and the early return is kept. In PairingFragment the cast on RemotePairingViewModel goes. Other fragments that use these base classes probably need the same look. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing fragment tests should still pass.